The dictionary entity classes, starting with AppDictEntry, are written against a serialization package whose classes and methods have one- or two-letter names: a base class g, streams e_2 and f, a displayer c_2 and a helper h, all called through overloaded a and b methods. Nobody can tell from reading whether a call reads a string, reads a list, writes, displays or compares. These classes should use the library's descriptively named jce API instead, with exactly the same tags, field order, null handling and output, so the code is readable and safe to edit.

Today AppDictEntry extends g and handles nine fields numbered 0 to 8. readFrom takes an e_2 and calls b(tag, false) for each string field and a(cache_grambs, 4, false) for the grammar block list, casting the result to ArrayList<AppDictGrammarBlock>. writeTo takes an f and calls a(value, tag) for each field, but only when that field is not null. display and displaySimple create a c_2 and call a with either a field name or a boolean. equals chains h.a over all nine fields. The behaviour is fine; the names are the problem.

The cause is that one name, a, means four different things depending on the receiver and the argument types: reading a typed value on the input stream, writing on the output stream, display by name or simple display on the displayer, and null-aware equality on h. A reader has to follow overload resolution to know what any line does, and the class comments about keeping readFrom, writeTo, display and equals in step are hard to check against calls that all look the same. The library's jce package exposes the same operations under clear names, so the fix is to switch the imports and base class to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, and map each call one to one: b becomes readString, a on the input stream becomes read, a on the output stream becomes write, the displayer's name form becomes display, its boolean form becomes displaySimple, and h.a becomes JceUtil.equals.

I could instead leave the terse package and add comments, or put thin wrappers with readable names around it. Comments rot and wrappers add a layer that every entity would still need to route through. Pointing straight at the named API removes the ambiguity at the call site, and the overridden readFrom and writeTo signatures then match a readable base class. This only works if the two APIs are truly equivalent per call, which I am assuming from the one-to-one shape of the calls; that still needs a look against the library.

The edge cases are all about keeping behaviour fixed. Every tag stays as it is, 0 to 8, and the isRequired argument stays false. The null checks in writeTo stay, so a null field still leaves its tag out of the output. cache_grambs is still passed on every read as the element-type template, and the unchecked cast stays. In displaySimple only phBrE passes false, and that must survive the rename, because it marks the last field. The odd spacing in some readString calls is harmless and I can leave it.

The same rename has to be applied to every class on the old package, or the project ends up split across two base classes and nested structs stop fitting together. AppExtDictEntries, which holds a list of AppDictEntry, and the QB classes AppPicDictSection and AppPicDictShareItem need the identical mapping, and there are probably more entity classes to convert. Anything else that still imports com.qq.taf.a, such as callers that build streams or call toByteArray-style helpers, needs a look too.

A test should write a fully populated AppDictEntry, including a non-empty grambs list, and read it back into a fresh instance, expecting equals to hold. A second case leaves some fields null and checks they come back null. Wrapping entries in AppExtDictEntries and round-tripping that pins down nested list handling. Finally, display and displaySimple output for a known entry should be compared against an expected string so the field order and the final separator are fixed.